The ranking tab should show every article on a single page, ordered by access count. Today it seems to behave like the paged lists, with a "load next" footer and only part of the articles. The full ranking, plus its notice header, should come from one request.

The existing test already checks that the ranking tab orders articles by accesses, with "洗濯物が早く乾く方法" first after three visits. It also checks that the tab has one header view and shows the maintenance notice. It does not check how many articles appear or whether a footer is added. My guess is that the ranking list reuses the paging setup of the other article lists, so it loads one page and attaches a load-next footer. That makes no sense for a ranking, which should be complete and in order.

The fix belongs in the list and loader code, which I still need to read. The ranking request should fetch everything in one call, and the ranking tab should never add the footer. Other tabs must keep their paging. The test should require exactly 24 items (the full fixture set), zero footer views, and the same single header and notice as before. The test name should also say that the ranking is one page.